Deleting notifications by type can crash the app when the server response cannot be parsed into a response object. The success handling and the success callback both read the error code without checking that a response exists. The wanted behaviour is that a missing response is handled gracefully: local data is left untouched, no success toast appears, and the caller is still notified with a non-success code.

In DeleteNotificationByTypeResponseHandler, handleSuccess calls errorResponse.getErr_code() with no null check before it refreshes the local FamilyNotificationDao data. handleSuccessCallback calls response.getErr_code() in its first condition, even though its else branch already checks response != null. It also calls response.getErr_code() a second time when invoking communicationService.executeCallback(1008, ...). A parse failure probably hands these methods a null object, and then each of those calls throws a NullPointerException.

I guard each access in place. In handleSuccess, a null response now skips the local delete. In handleSuccessCallback, I put the null check ahead of the err_code comparison, so with a null response neither toast shows. The callback then needs some code. Err_code 0 means success, so any nonzero value signals failure. I pass 1008, which matches the callback id, because it is nonzero and cannot be mistaken for success. Callers reading the code should probably be checked to confirm they treat any nonzero value as a failure. A test should feed a null response to both methods and assert three things: no exception is thrown, no local rows are deleted, and executeCallback receives a nonzero code.